The latency info tooltip in the main screen is built through classes, methods and fields with unclear one- or two-letter names. Nobody can tell from reading it which setting is the text, the duration or the arrow. There is also a stray import whose purpose is unclear. The tooltip should be written against the tooltip library's readable, documented builder API so it can be maintained. Behaviour must stay the same: same message, overlay on, custom style, four-second display, no arrow, default floating animation, shown above the tapped view.

Today the static handler builds the latency tooltip with `h.a.a.a.a.j_2.b_2`. It calls `a(view, 0, 0, true)` and sets fields `c`, `j_3`, `i` and `h_4`. It calls `d(R.style.CustomTooltip)` and `b(h.a.a.a.a.c_2.c)`, then shows the result with `c().f(view, h.a.a.a.a.j_2.c_2.TOP, true)`. `c` is both a field holding the text and a method that creates the tooltip, which is confusing. The import `c.x.t` is unclear too and probably unused.

I'll switch to `it.sephiroth.android.library.xtooltip.Tooltip` and its `Tooltip.Builder`. Each call maps one-to-one: `anchor`, `text`, `overlay`, `styleId`, `showDuration`, `showArrow` and `floatingAnimation(Tooltip.Animation.DEFAULT)`, then `create().show(view, Tooltip.Gravity.TOP, true)`. The values carry over unchanged: overlay true, 4000L, no arrow, TOP gravity. Keeping the same builder calls rather than adding a helper keeps the change mechanical, so it is easy to check the mapping for each line. The method stays static so it still works directly as a click listener.

LFGPostActivity's `showWaitTooltip` uses the same builder and needs the same treatment. Its field `e` turns out to be `maxWidth`, not padding, so its comment should be corrected there. Other callers of these builder classes probably need a look as well. There is no real unit-test seam here. A test, or a manual check, should confirm the tooltip appears above the anchor with the exact message and no arrow, dims the background, and dismisses after about four seconds.